When the recommended-enterprise list finishes loading while its fragment is in the background, the result is thrown away. Returning to it shows a spinner that never goes away and a stale or empty list. A result that comes back should always be applied, and the spinner should reflect whether a load is actually running.

Right now onRequestSuccess only acts when isResumed() is true. A response that arrives while the user is on another tab or screen is silently dropped: the adapter is not refreshed and progressBar is never hidden. On top of that, when the view is created and progressBar is still null, it is found and forced to VISIBLE no matter what. So when the view is rebuilt after a load has already finished, the bar shows and nothing will ever hide it. The same pattern exists in DepartmentFragment, and I'm fixing both the same way.

Gating on the adapter rather than on the lifecycle state means data is applied whenever there is something to apply it to. The bar is still null-checked, since it may not exist yet. When the view is created, the bar should follow loader.isLoading() instead of always being shown. I still need to confirm that the loader exposes isLoading() and that it reports the right state. A test should finish a request while the fragment is paused, then resume it and check that the list is filled and the bar is gone.